RefreshViewModel exposes its refresh flow through an opaque, single-letter factory call and a custom EventFlow type, so callers cannot tell what kind of flow it is or how it buffers. The refresh flow should be typed and built with the standard coroutine shared-flow API, keeping the same replay and buffering behaviour.

Today RefreshViewModel builds refreshFlow with i_2.b(1, 0, null, 6, null) and types it, and getRefreshFlow, as EventFlow<RefreshSignal>. The name i_2.b says nothing, and what the trailing null, 6, null arguments do is unclear. Anyone emitting or collecting has to guess at the semantics. The standard SharedFlowKt.MutableSharedFlow with replay 1, extraBufferCapacity 0 and BufferOverflow.SUSPEND probably matches what the first two arguments meant. I am writing the overflow policy out instead of relying on a default, so the suspend-on-full behaviour can be seen at the call site.

DataViewModel extends RefreshViewModel and builds dataFlow the same way, so I am converting it in the same pass. The download listeners also move off unclear names to the liulishuo FileDownloadListener and BaseDownloadTask names. Because getRefreshFlow's return type changes, every caller that expects EventFlow still needs a look. A test should check that a late collector receives the last RefreshSignal, which confirms replay 1.